When a recycled product row shows a regular (non-sale) price, resetting the strike-through also wipes every other paint flag on the price text, such as anti-aliasing. Non-sale prices can then render differently from the rest of the list. The strike-through should go away while the text otherwise looks unchanged. The same reset happens for the previous-price field in the checkout bag list.

In the non-sale branch of the category adapter, the holder hides salePrice and then calls setPaintFlags(0) on productPrice. The comment explains that recycled holders may still carry strike-through from a sale item. Zeroing the flags does clear the strike-through. It also clears whatever else the TextView's Paint had set, probably including anti-aliasing and any other defaults. So a row that was recycled from a sale item can draw its regular price with degraded text.

The fix is to read the current flags and clear only Paint.STRIKE_THRU_TEXT_FLAG with a bitwise and-not, leaving every other bit alone. This also keeps the reset idempotent when the flag was never set. The Paint import needs a check. The checkout item adapter resets bagPreviousPrice with the same setPaintFlags(0) call, so it gets the identical treatment.

A test should bind a sale item and then a regular item to the same holder. After the second bind, the strike-through bit should be off and the other flag bits should match what they were before the first bind.